Yaw and pitch math in the mob and spot code converts radians to degrees with unexplained literals like 57.295776f and 57.2957763671875. Readers can't tell they are the same factor or what they mean. The conversion should read clearly and be consistent everywhere, with no change in behaviour.

In Occupant's look-at code, the yaw and pitch come from Mth.atan2 multiplied by the float literal 57.295776f. Spots.yawTowards does the same with the double literal 57.2957763671875. Both are radians-to-degrees factors, and the second is probably just the exact double value of that float, so results match today. Writing the literal two ways hides that. The game math library already has a named radians-to-degrees constant, so I use Mth.RAD_TO_DEG in both places rather than adding another local constant or switching to Math.toDegrees. Math.toDegrees would use the full double precision and could move yaw by a tiny amount.

I still need to confirm that RAD_TO_DEG is the same float value. The float is widened to double when it multiplies atan2's result, so the angles should come out bit-identical. The "-90" offset and the comments stay as they are. I also need to search the other files for leftover copies of the literal. A test should pin down yawTowards: a target at +z gives yaw 0, and a target at +x gives -90. It should also check that Occupant's pitch is negative when looking up.